The video-editing screen no longer builds now that the project is moving off the old Android support library onto AndroidX, and shared helpers such as the app config and the status-bar utility now live in separate modules. Please bring this screen in line with the rest of the migration, so that it compiles and keeps styling its status bar as before.

EditVideoActivity pulls LinearLayoutManager, RecyclerView and Toolbar from the android.support.v7 packages. It also imports AppConfig from com.pelmevex.app63481.config and StatusBarUtil from com.pelmevex.app63481.util. In initView2 it calls setBarStatus(false) and then StatusBarUtil.setStatusBarStyle(this). Sibling activities are being moved to androidx.recyclerview.widget and androidx.appcompat.widget, to the host, statusbar and dialog packages, and to a helper renamed StatusBarUtils. So this file would break the build once the old classes go away. The fix is to repoint the imports: RecyclerView and LinearLayoutManager to androidx.recyclerview.widget, Toolbar to androidx.appcompat.widget, AppConfig to config.AppConfig, and StatusBarUtil to statusbar.StatusBarUtils, with the one call site renamed to match.

I am only changing imports and the helper's class name, so behavior should not change. That holds only if StatusBarUtils.setStatusBarStyle has the same signature and effect as the old helper, which I still need to check in the new module. I also need to confirm that config.AppConfig exposes every field this activity uses. I keep a bare rename rather than adding a shim under the old path, which matches how the other files are done. The other util imports here (BitmapUtils, CacheFileUtils, ImageLoadUtils, VideoUtils and LogUtil) stay put. The main checks are that the project compiles and that the edit screen still shows the expected status-bar style on launch.